Lock screens register a call-state listener with the phone service, and it stays registered after the lock screen closes. Each listener keeps a reference to its finished activity, so these pile up and leak memory. Lock screens should stop listening for calls once they are destroyed, and tests should be able to check this.

The test helper class has a `call(int state)` method that sets the call state on the Robolectric `TelephonyManager` shadow. Nothing in it can tell whether a lock screen's listener is still registered. The passcode lock test needs that check. While the screen is open, a `StateListener` should be registered for `LISTEN_CALL_STATE`. Once the activity is actually destroyed, it should be gone. I'll add a static `lockScreenListensForCalls()` that asks the shadow for its listeners with that flag and returns true if any of them is a `StateListener`.

I'll check for `StateListener` instances rather than whether the list is empty. That way other framework or fragment listeners don't affect the result. I probably have to reach the shadow's `getListenersForFlags` through `ReflectionHelpers`, because it may not be publicly exposed. That call still needs checking against the Robolectric version the project uses.

The test has to drive the controller through pause, stop and destroy before it asserts false. Calling `finish()` only marks the activity as finishing; teardown is what unregisters the listener.